The K-line chart screen misbehaves after its view is recreated, for example when navigating back to it. It can crash trying to attach the chart fragment a second time. Dialogs from the previous view can leak or stay stale. The depth order book can be corrupted by concurrent updates. Once the block explorer row has been hidden for an empty link, it never comes back when a valid link arrives. The screen should survive view recreation cleanly and show current data reliably.

Today the setup code always calls transaction.add(R.id.ll_content, klineFragment) and commits. Because klineFragment is a property of the parent fragment, it probably outlives the view, so when the view is rebuilt the same instance is added again and the fragment manager rejects it. I'll guard the add-and-commit with !klineFragment.isAdded instead of recreating the child fragment. The callbacks set on it just before stay as they are, because they are assigned on every pass. onDestroyView currently clears periodDialog only if it is showing, and it never dismisses it. That looks backwards: a showing dialog is dropped without being dismissed, and a hidden one keeps its reference to the old view. indicatorDialog and settingDialog are not touched at all. I'll dismiss and null all three so they get rebuilt against the new view. I'll also update the KDoc to match. klineFragment.release() stays last.

In updateDepthList, synchronized(Any()) locks a fresh object on each call, so it excludes nothing. Locking on orderBookList itself makes the clear/addAll pair atomic for any reader that also locks on that list. Readers elsewhere still need a look to confirm they synchronize on it too.

For the explorer row, the empty-link path hides llTokenExplorer, but the non-empty path only sets the click listener. A row hidden once therefore stays hidden. Setting it VISIBLE there fixes that.

Tests should cover recreating the view without an IllegalStateException, confirming that no dialog survives onDestroyView, and checking that the explorer row reappears when an empty link is followed by a valid one.